Lots of code reaches the application context through static fields on the main `App` class, sometimes as `App.context` and sometimes as `App.appContext`. Adapters, view models, utilities and detectors all depend on the application class just to get a context. There should be one shared access point for the application context that does not depend on `App`.

Right now `TextWordArtItemAdapter` fixes each row's width using `DisplayUtils.getScreenWidth(App.context)`. Elsewhere the code uses `App.appContext` for the same thing. Two names for one object, both on the application class, tie many packages to `App`. I'm moving every caller to a single `AppContext.context` in `app.context`. `DisplayUtils`, `FaceDetector`, the view models and the lexicon bean all get the same swap, and the new cache cleaner uses `AppContext.context` from the start. In this adapter, that means swapping the import and the one call. The width logic through `DisplayUtils.widthFor` stays the same.

One risk is initialization order. `DisplayUtils` caches the context in a static final field. The view models cast it to `ViewModelStoreOwner`. So `AppContext.context` has to be set as early as `App`'s fields were, and it has to be the same application object. That setup probably lives in `App` and still needs a look. A test should check that rows get the same width as before and that the context is non-null when a class first loads.